The RecentSearchBinding class for the recent-search screen does not line up with the rest of the project. It looks up view ids through an R.ViewIds holder instead of the usual R.id constants. It casts one include to a type the superclass constructor does not expect. It also refers to inherited fields under names that ScrollRelativeBinding does not use. The class should compile against the real resources and its superclass, and the screen should inflate with every view and included layout wired up. Other binding classes in the app have the same mismatch and need the same cleanup.

Right now the static block of RecentSearchBinding fills sViewsWithIds from ViewIds, which it imports from com.valteria.android.R. Eight ids are registered: shimmer_view_container, scroll_view, recent_search, ivRecent, tvRecent, ivChevronRight, image_view_blocking_screen and frame_layout_container, at slots 3 and 7 to 13. The constructor passes the mapped bindings array up to ScrollRelativeBinding. It clears tags on banner and coordinatorLayout, registers toolbar, transportationTabLayout and placeholder as contained bindings, and keeps slot 1 itself as mRootLayout. invalidateAll, hasPendingBindings and executeBindings all walk those same three included bindings.

The problem is that these names do not match what the class is built against. View ids are normally R.id constants, and the ViewIds holder is probably not something the resource pipeline produces. HotelListBinding4 has the same lookups and is moving to R.id as well. Slot 6 holds the layout_banner_info include, and it is cast to TextTextListBindingPlaceholder. The purpose of that name is unclear, and it is probably not the parameter type the superclass constructor takes at that position. I will check the superclass signature, but I expect TextListBinding. The field names banner, coordinatorLayout, toolbar, transportationTabLayout and placeholder are meant to be inherited. ScrollRelativeBinding probably declares them as rootLayout, contentLayout, loading, rating and price, so every reference to them fails.

The fix is to match what already exists rather than reshape anything. I switch the id lookups to R.id and drop the ViewIds import. I change the slot 6 cast to TextListBinding. I rename each field reference to the superclass name. The renaming has to be one-to-one and keep its position. Judging by their order in each method, toolbar maps to loading, transportationTabLayout to rating and placeholder to price. I could instead add local fields with the old names and assign them from the bindings array. That would duplicate state the superclass already owns, and the contained-binding registration would point at objects the superclass never sees. Using the inherited fields keeps one source of truth.

Several things must stay as they are. Slot numbers, the include setup for indices 0 and 2, and the mapping of slot 1 to a local ConstraintLayout named mRootLayout do not change. mRootLayout is distinct from the inherited rootLayout, and I must not merge the two. The contained-binding order, with price registered after mRootLayout is assigned, stays put. The 0x8L dirty value and the order in which invalidateAll, hasPendingBindings and executeBindings visit the three children also stay unchanged. That way the rebind behaviour stays exactly what it is today.

Beyond this class, I still need to check the other binding classes that use R.ViewIds, and any that call an unclear A() where requestRebind() belongs. PassengerListBinding3, EventDetailBinding and HotelListBinding4 all get the same kind of field-name alignment. Any new binding class should use R.id from the start. I also need to confirm that TextListBinding and SettingsBinding really sit at the superclass parameter positions this constructor fills.

A test should inflate the recent-search layout through this binding and check several things. Each registered id should resolve to a non-null view of the expected type. loading, rating and price should be non-null and contained, with price being the TextListBinding from the banner include. After executePendingBindings, hasPendingBindings should return false. Calling invalidateAll should then make it return true again, including when only one child is dirty.